When a driver corrects the licence plate that OCR read from the vehicle licence, the correction is lost. The submitted or edited vehicle carries the OCR plate instead. The plate the driver typed into the field should be the one sent, and it should stay in the field afterwards.

Right now `VehicleAuthActivity` builds `SubmitCert` or `EditCertInfo` with the four image paths but without the plate. The view model then builds the DTO from whatever the OCR steps stored, so anything typed into `etVehicle` never reaches the request. The fix is to carry the field's text inside the event. In the view model, `submitCert` copies it into `plateNo` on the DTO and writes it to state as `vehicleNo`, so the field still shows it afterwards. I prefer this to having the view model listen to the field on every keystroke: the event already marks the moment of submission, and the request is encoded before the coroutine starts. Making `vehicleNo` a required parameter also makes the compiler flag every caller.

`VehicleInformationFragment` builds the same events, so it has to pass `binding.etVehicle.text.toString()` as well. `editCertInfo` keeps the plate in state, but I still need to check that the DTO built there carries it too. The tests should pick documents whose OCR reads 冀C55667, change the field to 冀C55668, and submit. Then they should assert that the backend vehicle, or the list row, shows the corrected plate.